The session detail screen falls short in a few ways. When it sits inside a navigation graph, Back is not tied to the screen the user came from, so that screen never learns that sessions changed and should reload. On the schedule-button alert, OK only closes the dialog and never runs the action the user confirmed. Events from the view model, such as payments that need confirming, info messages and a completed action, have no visible result on this screen. Back should return to the previous screen and refresh it when needed, OK should perform the action, and these events should appear to the user.

Today `onBackClick` only looks at `shouldRefreshSessionsOnBack`. When that flag is set, it calls `setResult(RESULT_OK)` on the hosting activity and then finishes it. That works when the screen is the activity's only content. It is wrong when the screen is a destination in a nav graph, where finishing the activity drops the whole graph. The `navController` parameter is also typed as `h4.l1_2`, which is an unclear name. The new `SessionDetailColumn` route body passes a real `NavHostController`, so I am switching the parameter to that type. Doing so gives me `previousBackStackEntry` to work with.

For Back, I check `navController.previousBackStackEntry` first. If there is a previous entry, we are inside a graph. In that case I write `sessions_should_reload = true` into that entry's `savedStateHandle`, but only when a refresh is needed, and then I call `popBackStack()`. An activity result would not work here, because no activity boundary is crossed. The saved state of the previous entry is how the list screen can notice the change when it comes back into view. The list side probably still needs a look to confirm it reads that exact key. If there is no previous entry, the existing activity path is used, including setting the result before `finish`.

The schedule-button alert has a comment saying OK, Cancel and dismissing all send `DismissScheduleButtonAlert`. So the confirm button has no real effect at all. I am making OK call `vm.onConfirmScheduleButtonAction(currentAlert.button)`. Dismissing and Cancel stay as plain closes, and I am updating the comment to match. The alert model now exposes `title`, `message`, `okTitle` and `button` as properties instead of getters. The view model therefore needs that confirm method and the matching alert type, which I have to check or add alongside this.

The view model emits events for licence checks, payment flows, info messages and basket updates. Rather than handling them inline here, I am routing them through a shared collector, `SessionEventsEffect`, launched once with `LaunchedEffect(Unit)`. It receives the activity, context, payment launcher and nav controller, plus three pieces of local state that the screen renders. The first is an info pair (title, message) shown in a simple AlertDialog, which clears on OK or dismiss. The second is a success flag that shows a near-opaque "Done" overlay; while it is true, `SuccessOverlayHideEffect` is launched to reset it. The third is a pending `PaymentFlowResponse`, which is the case where a payment asks for confirmation before going ahead.

For that pending payment, I do not open a second dialog. I reuse the existing cart dialog by building a `PaymentDialogState` from the response's template, title and message, with nulls turned into empty strings. I then clear the pending value straight away, so a recomposition cannot reopen the dialog. The effect is keyed on the pending value, so each new response triggers it once. `ThemeProvider` now comes from `apptheme`, and I should check that it actually lives there. `PaymentFlowResponse` needs a new import.

Tests should cover several things. Back with a previous entry should set the reload key only when a refresh is pending, always pop, and never touch the activity. Back without a previous entry should keep the old result-then-finish behaviour. The schedule alert's OK should call `onConfirmScheduleButtonAction` with the alert's button, while Cancel and dismiss send only the dismiss action. A pending payment should open the cart dialog once and clear itself. An info event should show the alert, and it should go away after OK.